On the shop management modify form, submitting an empty or non-numeric margin or withdrawal fee currently fails with an unhandled NumberFormatException, not a readable response. The user should instead see a clear message on the form saying both values must be numbers.

In FrmShopManage's modify branch, the values of margin_ and withdrawal_fee_ go straight into Double.parseDouble. An empty string or text like "abc" throws NumberFormatException, and nothing catches it, so the request fails. The sort_ field right after already gets friendly validation, but these two numeric fields get none. I'll wrap both parses in one try block, catch NumberFormatException, set the message "保证金与提现手续费必须为数字" through Lang.as on jspPage, and return the page. That matches how the sort check reports its error. One message for both fields is enough, since the text names both. I'm not doing a pre-check with a regex, because parseDouble already defines what counts as valid. A null parameter would throw NullPointerException, not NumberFormatException, so it would still fail. That probably needs a look too.

In FrmShopManageTest I'll post a modify with margin_ "1", withdrawal_fee_ empty and sort_ "1", and assert that the body contains the new message. Using a valid sort makes sure the failure comes from the fee field and not from the sort rule.